The shared helpers in the core utils package have one-letter names (b, y, z). Nobody can tell from a call site such as `b.getInstance().init(this)`, `y.Short(...)` or `z.dp2Px(8)` that these are the app-wide session and provider holder, toasts, and screen/dp conversion. That makes the app's startup code and every screen hard to read and review. The helpers should get descriptive names everywhere they are used, with no change in behaviour.

In the Application's onCreate, the app calls `b.getInstance().init(this)`, initializes Fresco, and registers its UserInfoProvider through the same `b` singleton. Inside `toPay`, `y.Short(R.string.pay_unpaid)` shows a toast when `PayService.pay` returns false. `getGenericDraweeHierarchyTopRoundingBuilder` computes an 8dp top-corner radius through `z.dp2Px(8)`. The logic is fine; only the names are the problem. I want a pure rename, so every call keeps its exact arguments and order. That includes init before `Fresco.initialize` and the provider registration after it. I'm not adding thin aliases or delegating wrappers that keep the old names alive. That would leave two names for one thing and keep the unclear ones spreading.

Because these helpers are used across modules, this file can't change alone. Every importer has to switch over at the same time: the user page activity, the doll list fragment, the result dialog, and probably more. The net classes with similar names, a_2 and b_2, should get descriptive names in the same pass. The new toast helper has to keep the `Short(int)` overload this file calls. One thing needs a careful look: some files still use a bare `y` for something else, such as the `y.createDollMessage` call in the result dialog. I must not rewrite that by mistake. A full build is the main check. After it, a quick run should confirm the app still starts, the unpaid toast still appears when payment fails, and the top rounding radius is still 8dp.